When a conversation load is still in flight and a message gets sent (or arrives in realtime) meanwhile, the load's answer overwrites the cache and the new message disappears from the conversation. The loaded conversation should keep messages that reached the cache while the request ran, so users never see their just-sent message vanish.

Right now fetchConversation asks api.getMessages for the conversation, turns the answer into a Conversation, and hands it straight to store.refreshConversation. That answer reflects the server at the moment it was built. If a send's result or a realtime message lands in the store after the server built the answer but before it arrives, refreshConversation replaces the conversation with the older list and drops that message. I can't just merge in everything the cache holds. Messages that were cached before the request started are exactly what a refresh is meant to correct, and the server's answer should win for them. So before the call I record the ids already in store.getConversation. Once the answer comes back, I keep only the cached messages whose ids are neither in that recorded set nor in the answer, and append them to latest.messages before refreshing.

The edge cases: a message the server already returned must not be duplicated, which the id check against latest.messages prevents. A conversation that isn't cached yet gives an empty starting set. A test should hold the load's answer, send a message, then release the load, and assert that the loaded conversation still contains exactly that message once.